Right-clicking the Irish dragon egg block does nothing in-game. The click is meant to make the egg teleport to a nearby free spot, as the vanilla dragon egg does. Fix it so the click actually triggers the teleport, and add a test so the behaviour stays covered.

BlockIrishDragon has an onBlockActivated that calls teleport and always returns true, but its signature carries a @Nullable ItemStack heldItem parameter. The Block method that the game calls on a right click, func_180639_a, takes no held-item argument. Because the signatures differ, our method is only an overload and never runs. The fix is to rename it to func_180639_a and drop the heldItem parameter so it overrides the real hook. That leaves the Nullable and ItemStack imports unused, so they go. The body stays the same: teleport, then return true, so the click counts as handled even when no spot is found.

In SpecialBlocksTest, the existing case already drops the egg one block down. I'll extend it by calling func_180639_a on the egg at pos.down with the main hand and an up face. Then I'll assert two things: the old spot is now air, and world.blocks still contains the egg state. That pins down that the egg moved rather than vanished. The test needs EnumFacing and EnumHand imports.